The download progress reported by FileDownloader is wrong. getProgress() reads whichever download DownloadManager happens to return first, not the one this downloader started. It also misreports files larger than about 2 GB. Progress should reflect only this downloader's own download, at any file size.

Right now getProgress() builds a DownloadManager.Query with no filter, so the cursor covers every download the system tracks. It then reads the first row. If another app or an earlier download of ours sits in the table, the percentage belongs to that download. The byte counts are also read with getInt. Sizes past Integer.MAX_VALUE get truncated, which gives nonsense or negative percentages on large files. The fix is to filter the query by downloadId, which start() already records alongside downloadManager, and to read both byte columns with getLong. I keep the double cast so the division stays floating point.

There is one edge case to check. Before the server reports a size, COLUMN_TOTAL_SIZE_BYTES is probably -1, which would give a negative percentage. I'll need to look at whether callers tolerate that. A test should set up two downloads and confirm that only ours is reported. It should also check that byte counts above 2^31 produce a correct percentage.